The end of the MuBiaoDetailsActivity test checks the "学习" tab's in-progress plan list. To do that it carries its own copy of the code that walks the fragment manager for the PlanChildFragment with state 0 and takes its recycler view. PlanFragmentTest already does that same lookup in a private helper. The two copies can drift apart. I want one shared way to find a plan list by state, so both tests use the same logic.

Right now the detail test taps "学习" and then waits in a loop. The loop goes over main.getSupportFragmentManager().getFragments() and looks for a PlanChildFragment whose "state" argument is 0 and which has a view. It stores that fragment's plan_recycler_view in a one-element array. The wait ends when the adapter holds one item, and then the test checks that the first text is "21天早起". PlanFragmentTest has a private list(int state) that does exactly the same search, using its own main field. The duplication exists because that helper is private and tied to the instance.

I'll make that helper public static, taking the MainActivity as a parameter, and give it a short comment on what the state values mean. Every existing call in PlanFragmentTest then passes main. In the detail test I swap the inline loop and the array holder for calls to PlanFragmentTest.list(main, 0). The wait still checks for null before reading the item count, because the page may not have a view yet. The conditions being checked (one item, first text "21天早起") stay the same. The only aim is to share the lookup, so the detail test should pass exactly as it does now.